The code that adds a sticky preview and the TV database availability check both take content URIs from the AndroidX tvprovider compat class. The dispatch and processing code should use the platform TV contract for these URIs instead, so that these places no longer depend on the AndroidX tvprovider library.

Right now StickyPreviews, when it sees a preview that is not in the list yet, logs "Adding new preview" and calls TvDao.insertRow with TvContractCompat.PreviewPrograms.CONTENT_URI. ProcessingFunction logs TvContractCompat.Channels.CONTENT_URI when the DB availability check fails. Both come from androidx.tvprovider. I want them to come from android.media.tv.TvContract, whose PreviewPrograms and Channels offer the same CONTENT_URI constants. So I change the import and the two references, and leave the insert, the mapping through PreviewUpdater and the warning text as they are.

One edge case: the platform PreviewPrograms class only exists from API 26. I still need to check that the minimum SDK, or the guards around this path, ensure the code never runs on older devices. I also need to search the rest of the project for remaining TvContractCompat uses before the dependency can be dropped. ProcessingFunction loses its compat import, so I have to make sure it imports TvContract. For tests, the preview insert should pin down that it targets TvContract.PreviewPrograms.CONTENT_URI.